The user detail page is moving into the thing screen below the profile header. Its adapters and views still point at old names that no longer match the layouts they bind, so the screen cannot build. The ThingRtmAdapter header row must bind to the layout it actually inflates. Its text and colours should show as before.

ThingRtmAdapter's header view holder takes a binding and stores the theme's background and text colours. In its constructor it applies Lato Bold to binding.textHeader. In bindText it sets the text on that view and reapplies both colours each time, because a recycled view may carry other styling. The header row layout probably names that view header now, so binding.textHeader no longer exists on the generated binding. The fix is to point the font call, the setText call and both colour setters at binding.header and leave the logic alone. A wrapper or an alias in the layout would only hide the mismatch.

Alongside this, UserDetailFragment needs its imports moved to the thing package, and ThingMainFragment needs to host that fragment. A test should check that a header row shows its text with the theme's text and background colours after it has been recycled.